Reading the U9 passport response body in HttpHelper takes a hand-written buffer loop with its own stream and byte-array bookkeeping. That is more code than a "read everything as UTF-8 into a string" step needs. The body should be read in a shorter, clearer way, with the same answer string and the same error fallback.

Right now, after the form is written, the worker opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. It then closes the stream and decodes the bytes as UTF-8 into `answer`. I want to replace that with a Scanner on the input stream, using UTF-8 and the `\A` delimiter, so a single `next()` returns the whole body. I guard it with `hasNext()` so an empty body still gives an empty string, as it does now. Then I close the scanner. This also drops the ByteArrayOutputStream and InputStream imports in favour of Scanner.

One subtlety is that Scanner does not rethrow IOExceptions from the underlying stream. It treats them as end of input. A failure partway through the body would probably yield a truncated `answer` rather than reaching the catch block and its network-error JSON, so that path deserves a look. Exceptions from opening the stream or writing the form still land in the catch. Tests should pin down a normal JSON body, multi-byte UTF-8 text such as Chinese messages, and an empty body.